The root navigation interface publishes its stack and all its shared screen state as star-projected observable values. Every caller has to cast to read the child stack, the signed-in user, the auth flow state, the sheets, confetti and settings. Nothing at compile time says what type each value holds, so a wrong cast only fails at runtime. Each property should carry its real element type, and the stack should be the navigation library's own stack value, so the root screen and the sign-in sheet can read them directly without casts.

Today `RootComponent` declares `signState`, `user`, `trialState`, `childStack`, the demo-lesson and confetti values, `isDemoLessonSending` and the whole auth block through `settingsState` as `ObservableValue<*>`. The KDoc even warns that the stack is star-projected and must be cast, and that the types in the auth block "come from the implementation". So the contract leaks out: anyone who reads `childStack` or `authType` has to know the concrete type and cast blindly. A wrong cast compiles fine and only blows up when the screen runs.

The implementation already builds these from coroutine `MutableStateFlow`s and a Decompose `childStack`, with `Nullable` wrappers for optional values. So the plan is to give each property its real type. Use `StateFlow<SignState>`, `StateFlow<Nullable<User>>`, `StateFlow<ContextSheetState>` for trial and notification requests, and `StateFlow<DemoLessonState>` and `StateFlow<ConfettiHostState>`. Use `StateFlow<Boolean>` for `isDemoLessonSending` and `wasAuth`, and `StateFlow<SettingsState>`. The auth values become `Nullable<Int>`, `Nullable<AuthType>`, `Nullable<CodeState>`, `Nullable<CaptchaState>` and `Nullable<RedirectSheetState>`. The stack becomes `Value<ChildStack<*, Child>>`, which is what Decompose's `childStack` returns, so rendering can switch over the sealed `Child` with no cast. The two warning KDoc blocks go away, because their point stops being true.

I could keep the custom `ObservableValue` and just give it type arguments. But the implementation and the Compose side already work with `StateFlow` and `collectAsState`, and Decompose already hands back a `Value`. A second wrapper would only add adapting code. Exposing the library types directly is the smallest honest contract. I keep the config parameter of `ChildStack` as `*` on purpose. Configurations are private to the implementation, and callers only need the `Child` instances.

Nullability needs care. Values that can be absent (user, auth type, code, captcha, redirect sheet, cooldown) stay wrapped in `Nullable` rather than using a bare `T?`. That matches how the implementation updates them with `updateNullable`. Collectors then unwrap `.value`, as `RootContent` already does for `authType`. `SignState`, in contrast, has a definite `Closed` state, so it is not nullable.

Other code has to move with this. The default implementation has to declare these exact types. It also picks up Decompose navigation helpers such as `pushNew`, `bringToFront`, `replaceAll` and `pop`. `RootContent` needs to follow the current `SignSheet` signature. That means `onDismiss`, `onWantSignIn`, `onVkClick`, `onClassSubmit`, `onRequestAuthCode`, `onCheckCode`, `onSendName` and `onFinishAuth`, a `visible` flag computed from `signState != SignState.Closed && authType != null`, and title and subtitle taken from the auth type's string ids. `SignSheet` itself drops its `metrics` parameter and takes `authType` and `codeState`. `HeaderSheet` call sites switch to `headerRes` and `visible`. The child rendering lambda in `RootContent` has an unclear form that I still need to look at. Any other consumers of `RootComponent`, such as previews or fakes, probably need the same updates.

For tests, I want a fake or default `RootComponent` whose `childStack.value.active.instance` can be matched on `Child` without a cast. Emitting on `authType` should flip the sign sheet's visibility only when `signState` is not `Closed`. The nullable flows should start empty and clear back to null after `CancelAuthorization`. Mostly, everything should compile with no unchecked casts left in root consumers.